For people aged 80 or more, the report overwrites their bone mass with 0, because no age range applies and the upper bound stays 0. The bone value for an adult outside the 10 to 79 age range should be reported as calculated, not zeroed.

In BodyCalcResult, boneLow and boneHigh start at 0 and stay 0 outside ages 10 to 79. The low check is harmless, because a bone value is never below 0. The high check is different. Any positive bone value is above a boneHigh of 0, so composition.setBone(boneHigh) runs and writes 0 back. getComposition then reports no bone at all for an 80-year-old. I'm guarding that branch with boneHigh > 0 so the clamp only applies when an age range actually gave a bound. I could give these ages real bounds instead, but there is no reference data for that. Skipping the clamp fits what the existing comment says about both bounds staying 0, and I'm extending that comment to say the bone value is then left as it is.

The test builds a body aged 85 with an otherwise normal resistance, weight and height. It checks that report.values[10] is above 1. It also checks that the composition's bone matches that value within 0.05, which shows the value was not overwritten.